The league item's per-slot fields use ordinal-word names such as thirdSelected and thirdColor, which makes the three button slots awkward to handle alike. I want them to follow numbered naming throughout, with every screen that reads them using the new names and selection and colors behaving exactly as before.

ThirdButtonClickListener toggles the third slot of a LeagueItem. When item.thirdSelected is set, it clears it, sets a transparent background, then the leaguesbutton0 drawable, and black text. Otherwise it sets the flag, applies the leaguesbutton1 drawable, then overrides it with the hex from item.thirdColor and sets white text. The LeagueItem fields are moving to numbered names. The selection flag becomes selected3 and the hex color field becomes label3, which is an unclear name for a color. This listener has to follow, or it stops compiling. I am only renaming, so the toggle logic and the drawable-then-color ordering stay as they are.

The first and second listeners need the same edit. LeaguesAdapter also needs it, both where it builds the ids string from id1, id2 and id3 and where it binds buttons. DatabaseAdapter's match item moves to name and color numbering too. Other readers of these fields probably need a look as well. Color.parseColor still throws on a malformed hex, so label3 must still hold the hex without '#'. A test should pin down three things: tapping the third button flips selected3, the button gets the color from label3, and a selected slot with a non-empty name3 still contributes id3 to the ids string.